Several fragments, EditProfileFragment among them, write out `androidx.lifecycle.ViewModelProviders` in full at the call site where they obtain their view model. This makes the code noisier and inconsistent with how other androidx types are referenced. The wanted outcome is short, imported names with behaviour exactly as before.

In EditProfileFragment the view model is obtained with a fully qualified `androidx.lifecycle.ViewModelProviders.of(this).get(ProfileViewModel.class)`. The file already uses plain imports for other classes, so the long form looks out of place. It has to stay assigned before `selectGender` runs, because that method writes to the view model, as the comment says. I am only changing how the type is named, so the ordering is untouched. The fix is to import `ViewModelProviders` and call it by its simple name.

The same pattern shows up in RulesFragment, ProgramFragment, ContactUsFragment and VideosFragment. I clean them all together so they stay consistent. VideosFragment also gets a `FragmentActivity` import and shorter override comments. Before each import I need to check that no other class named `ViewModelProviders` is already imported in that file. This is a pure rename at the source level, so there is no new behaviour to test. Compiling cleanly and the existing screens still loading their view models is enough.